The G1 globals test checks that each class in its binding table is bound to its global and that each companion object is that global. It does not cover HTMLTrackElement, SVGEllipseElement, SVGFEDropShadowElement or SVGFEMergeNodeElement, so a wrong binding for any of them would go unnoticed. These element classes should get the same class-binding check, and the test name should say how many classes the table covers.

Today the G1 test walks a table of (name, constructor, companion) triples. For each one it checks with `same` that `js.constructorOf` equals `globalThis.selectDynamic(name)` and that the companion equals the constructor. The four element classes are not in that table, so nothing checks their bindings. The obvious step is to add them to the table. But that would also require a companion object that is the global, and I probably shouldn't assume these element classes have companions. So I keep them in a separate sequence of (name, constructor) pairs and run only the class check on each, giving the same "class $name" message. Putting these pairs in their own sequence also keeps the table's count accurate.

I rename the test so it says 23 classes are covered: the 19 in the binding table plus the four element classes. I should recount the table so that number is exact, since the name now makes a claim. The test needs to show that each of the four constructors is the same object the global scope exposes under that name. If one fails, the message names the class.